The camera model no longer lines up with the rest of the app. The device list now comes back as the shared device-info type in the friend package, the per-channel OSD name payload has moved to the jcp extra bean, and the cover info object has renamed its image and video path accessors. As it stands, the class refers to the old types and accessors, so it falls out of step with the loader and the NVR channel code. I want it to use the current types again, pick the right cover path for each cover type, and let callers ask a camera for its id and online state directly.

Right now the class imports DeviceInfo2 from the device package, DeviceInfo3 from entity, and OsdName from the player osd package. It keeps an OsdName in playerState and answers isPlayerReady by calling isReady on it. The cover lookup reads getImageUrl for cover type 1 and getVideoUrl for types 0, 2 and 3. The loader now builds DeviceInfo2 from the friend package, and NvrChannelManager's OSD callback is typed on OsdNameConfig, so this class has to follow or the pieces no longer fit.

The fix is mostly repointing. I change the imports to friend.DeviceInfo2, bean.DeviceInfo3 and jcp.bean.extra.OsdNameConfig, and switch the playerState field, its getter and its setter to OsdNameConfig. OsdNameConfig has no isReady, so isPlayerReady has to use isSupported. I should check that isSupported really means what the player-ready check needs, and not something weaker. The null guard on playerState stays as it is. For the cover, type 1 reads getCoverPath and types 0, 2 and 3 read getCustomCoverPath, each still behind a null check. I want to confirm that this mapping matches what the cover info class means by those names.

On naming, I rename getAliIotId to getDeviceIotId, since the underlying type is no longer the Ali-specific one. I also rename setPlayerState to setOsdName to match the payload it takes. I could have simply renamed isDeviceOnline and getDeviceIotId to shorter names. Instead I add getIotId and isOnline as thin wrappers. That way the longer names keep working for existing callers, and newer code such as the channel manager's current-camera helpers can use the short names that DeviceInfo2 itself uses. The wrappers add no logic, so isOnline still returns false when aliDeviceInfo is null, and getIotId follows the same null handling as getDeviceIotId.

The renames break callers. Everything that calls getAliIotId or setPlayerState needs updating, probably including the OSD channel callback in NvrChannelManager, which likely stores the response on the camera. I still need to search the project for both old names. I also need to confirm that the aliDeviceInfo field's type provides getIotId under the new import. The repackaged DeviceInfo3 may have other users elsewhere that need the same import change.

Tests should pin down several cases. The cover URL for type 1 must come from the cover path, and types 0, 2 and 3 must come from the custom cover path, with null results when either is absent. isPlayerReady must be false when no OSD config is set and must follow isSupported once one is. isOnline and getIotId must match isDeviceOnline and getDeviceIotId exactly, including when aliDeviceInfo is null.